The location-permission check that runs when the tracker screen resumes should work with the view model as it now stands. It should refresh the permission-granted flag, the loaded settings and the auto-revoke flag. Everything else on the screen state, such as tracking on/off, map button, SDK level and permission label, must keep its current value.

Today CheckLocationPermissions reads model.mutableState, but the view model declares that flow private, so the use case cannot reach it. It also calls hasLocationPermissions as a free function taking the context. I am making mutableState public in LocationTrackerViewModel and calling hasLocationPermissions as an extension on model.appContext. The rest of the flow stays as it is: SettingsLoader.load, the inverted ViewUtils.isAutoRevokeEnabled result, and a single write back to flow.value.

The view model now builds LocationTrackerScreenState with positional constructor arguments and updates it through the static LocationTrackerScreenState.copy. That call takes the current state, every field positionally, and a trailing bitmask. I am switching to the same form so all writers agree. The risk is the mask. With 0xF2, the intent is that only the permission, settings and auto-revoke fields are taken from the arguments, and the rest come from state. A test should pin exactly that, including that isTrackingEnabled and backgroundPermissionName survive.